The task detail screen's access-dependent menu no longer builds. Its Edit, Archive and Delete popup items, and the delete confirmation sheet, still use parameter names that the shared popup and alert components, and the task view model's delete call, no longer accept. The screen should compile again against the current component API and keep working as before. Edit opens editing, Archive toggles archive state, and Delete asks for confirmation in danger styling. For repeating tasks, the delete sheet also offers a checkbox to remove the repeat template, and that choice must still reach the delete request.

Right now `checkAccessProjectFeatures` builds `MainPopupModel` entries with an `action` argument. The delete entry also sets a `showAsferternative` flag, whose name and purpose are unclear. The delete entry opens a `MainAlertBottomSheet` using `title`, `description`, `setCheckBox`, `isErrorMode`, `checkBoxTitle`, `onPrimaryButtonClicked` and `onCheckBoxChecked`, and calls `taskViewModel.deleteTask(..., removeRepeatTemplate = ...)`. The components have moved to a different vocabulary. Other call sites already being converted use `callback`, `titleText`, `descText`, `dangerModeForPrimaryButton`, `primaryOnClickCallback` and `icon`. So this file is probably just out of step with the library and fails to compile.

I'm renaming arguments at each call site rather than adding compatibility overloads or default-argument shims in the components. Other screens are being moved to the new names in the same pass, so aliases would only keep two vocabularies alive. Mapping the delete sheet: title becomes `titleText`, description becomes `descText`, and `setCheckBox = isRepetitive` becomes `showCheckbox`. The error styling becomes `dangerModeForPrimaryButton = true`, `checkBoxTitle` becomes `checkBoxText`, and the two lambdas become `primaryOnClickCallback` and `checkBoxOnClickCallback`. `showAsferternative` has no obvious counterpart in the current model, so I'm dropping it. The model still needs a look to confirm nothing visual depended on it. The edit action becomes `EditTaskAccessAction(this)`; I still need to check that this class exists with that constructor. The archive item keeps `ArchiveTaskAction(this)` and only switches to `callback`.

The body of the delete confirmation stays as it is. That includes the guard that ignores repeated primary clicks while `primaryButton.showLoading` is true, and the way the local `removeRepeatTemplate` var is captured. Only the named argument on `deleteTask` changes to `deleteTemplate`. I need to confirm that the view model's parameter really is `deleteTemplate` and still means "also delete the repeat template". A silent rename to a different meaning would be worse than a compile error.

A test should check that the delete flow forwards the checkbox state. The flag passed to `deleteTask` should be false by default and true after the checkbox is ticked. The checkbox should appear only for repetitive tasks, and the primary button should render in danger mode. Beyond that, a clean compile of this screen is the main signal.